On a campus church's notification settings screen, tapping the switch for the campus itself (for example "South Campus") does not stick: the switch does not end up in the state the user tapped. It should stay as tapped, like the switches for other members do, so the screen reflects the user's actual choice.

In the checked-change handler, I save the preference through settingsUtils.setMemberPushNotificationsEnabled and flip the entry in updatedMembers. When the member is the church itself (church.getId() equals memberId), I call church.setEnabledNotifications and then updateGroupNotifications. Only after that block do I call church.setMemberEnabledNotifications. updateGroupNotifications probably refreshes the switches from the in-memory member states. If so, it sees the stale value for the church's own member and resets the switch that was just tapped. Other members don't go through that block, which explains why only the campus's own switch misbehaves.

The simplest fix is ordering. I update the member's in-memory state immediately after saving the preference, before the parent-church branch runs, so any refresh reads the new value. The alternative is special-casing the tapped switch inside updateGroupNotifications, but that would hide the stale model rather than fix it. The test should open notification settings for a campus, find the campus's own switch, confirm it starts unchecked, click it, and assert it is now checked.